The Rugby League sport row reads its news from a fixed URL, so its feedID is never used to build a feed address. Yet it still counts as a separate feed when sport categories are grouped by feedID. It should share Football's feedID, so grouping gives 8 feeds, not 9. Cricket's ordering should also stop being pinned to a hard-coded value.

The seeding code reuses a single sportCategories object for every sport row. It advances sportFeedID before each row and assigns it to feedID. For "sports_rugbyleague" the feedURL is then overwritten with a fixed address, as the comment notes, so that feedID only inflates the count of distinct feeds. I keep the sportFeedID++ step so the numbering of later rows does not shift, and give League sportFeedID + 1, which lands on Football's id. I don't drop the assignment, because the reused object would then carry the previous row's feedID, which is an unrelated value. I still need to confirm that Football really takes the next id.

Cricket currently sets itemOrder = 5 explicitly. Without that line it inherits whatever itemOrder the reused object last held, so I have to check the preceding rows to know the resulting order. In the provider test, grouping by feedID should now return 8 rows, while the distinct count stays at 9.